The tag picker in the gallery fills its checklist from the general search's tags, not from the tags that belong to the gallery's own search fields. It can show the wrong set, or nothing useful, depending on what the search screen last loaded. Confirming or going back from the picker also starts a fresh gallery on top of the old one, so galleries pile up in the back stack, including when the picker was opened before the fields had loaded. The picker should list the gallery's own field tags, and both exits should return to a single gallery.

Right now onCreate of TagsList walks Search.me.tags and wraps each entry's tag string in a Tag. That ties the picker to whatever the Search singleton holds, which has nothing to do with the industry and tone fields the gallery searches on. The gallery keeps its own list of the search fields' tags, tagsList, whose entries expose getName(). I'll build the checklist from that list. The loop keeps its shape: a size check, then one Tag per entry. If the fields never arrived, the list is probably empty and the picker shows no rows. That is better than showing another screen's tags.

The second problem is navigation. Both check and onBackPressed build an intent back to elephant_gallery with tune, ind_pos and tone_pos and start it plainly. Each round trip leaves the earlier gallery and this picker underneath. I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents. Android then removes the existing gallery and the picker from the stack, and one gallery starts with the new extras. I could instead call finish() and hand the results back to the existing gallery. But the tag choice already travels through static strings and the positions through extras, so keeping the restart-with-extras model is the smaller step. I'll note in the onBackPressed doc that it clears the stack the same way check does.

The filter comment in onTextChanged also needs updating. Filtered row positions differ from the saved positions, which index the full list. Whatever maps between them probably sits elsewhere and still needs a look. Tests should check these things. After a search, the picker's row count should match the gallery's tags. Filtering down to one row, checking it, and clearing the filter should save exactly that tag at its full-list position. When the picker was opened while the host was down, going back should return an intent carrying the clear-top flag, and the restarted gallery should still work with its first industry selected.